The socket receive code, like its neighbouring packet and stream parsers, carries small bits of leftover clutter: locals that are declared and never used, and a redundant cast when growing the data buffer. It compiles with warnings and reads noisily. It should be tidied so it is easier to maintain, with no change in behaviour.

In recvData there is a declaration of timeout and err that nothing in the method reads or writes, so I can drop it outright. In the _frameD_ branch the buffer grows with Arrays.copyOf to the smaller of m_axframe.datL and double the current length. Both operands are currently cast to long. Only the doubling actually needs the widening, to avoid int overflow. Once one argument is long, Math.min resolves to the long overload and promotes datL anyway, so the explicit cast on datL is noise. The int cast on the result stays, and so does the behaviour.

The same sweep touches AxisStream and AxisPacket. There I inline the temporary string used to parse datL and remove the pointless "tmps = null" assignments. A test should confirm that a frame whose datL exceeds the initial buffer still fills to exactly datL bytes.